The browser window needs a progress bar, but the overlay that already draws our page-load progress cannot fill that role. It only works as a transition host, so the window cannot ask it for its view, set its layout behaviour or background opacity, check whether it is visible, or push progress into it. We want the existing overlay to serve directly as the window's progress bar, with the same fade and animation as today. That way we keep one progress bar instead of two. The class should also use the shared holder and standard helpers the rest of the code now uses.

ProgressOverlay inflates a ConstraintLayout holding a LinearProgressIndicator and keeps both in a two-slot holder. It tracks a small state machine where 1 is hidden, 2 is showing and 3 is fading out. It fades the indicator in over 200 ms. The fade-out duration falls between 100 and 300 ms depending on how much progress is left. When fully hidden it resets the indicator to alpha 0 and progress 0. Its only public contract is TransitionHost, through getContainer. The browser window works with a progress-toolbar abstraction, so today it cannot use this overlay as its bar, even though the overlay already has all the animation logic.

I want the overlay to implement ProgressToolbar directly rather than adding a wrapper. A wrapper would have to reach into viewBinding and the state field from outside, as ProgressHideRunnable already does. Putting the methods on the class keeps the state machine in one place. getView returns rootLayout, the same ConstraintLayout that getContainer hands out. A behaviour field defaults to ToolbarBehavior.HORIZONTAL and has a plain getter and setter. setProgress(progress, animate) delegates to the existing progress method, so the window gets the same rules: values from 0 up to but not including 100 show the bar and animate, 100 with animation finishes and fades out, and 100 without animation hides at once. isVisible reports whether rootLayout's visibility is VISIBLE. setOpacity applies the alpha to the root's background drawable, but only when that background is not null.

At the same time I am moving the class off its local helpers. The holder becomes MultiRoleHolder, built as (4, layout, indicator), with its slots read as first and second instead of root and child. ProgressHideRunnable reads the indicator through progressOverlay.viewBinding, so it has to switch to .second. Every other reader of this holder needs a look too. The error path goes through ErrorUtils.raise, and the interpolator becomes EaseInterpolator with the same byte arguments 0 and 2. Rounding becomes MathKt.roundToLong, and the clamp in the fade math becomes RangesKt.coerceIn(100 - currentProg, 0, 100). The tree walk that makes every view non-focusable now takes its iterators from ViewGroupKt.getChildren, and its explicit stack uses CollectionsKt.last and removeLast.

The tree walk is the part I trust least. It depends on the child iterator covering exactly the direct children of a group, in order, so that the depth-first walk still reaches every descendant. I believe the old GroupIterator in mode 9 did the same, but I still need to check that. The stack logic itself stays as it is: pop saved parent iterators only while the current one is exhausted.

There are a few edge cases. setOpacity must not crash when the layout has no background, and the null check covers that. isVisible looks only at the root's visibility, not the indicator's alpha. While faded out, the bar can therefore still count as visible. I need to confirm that matches what the window expects from ProgressToolbar. A repeated setProgress(100, true) while already fading (state 3) must not restart the fade, and the existing guard keeps that. Since getView and getContainer return the same layout, a transition and the window never act on two different roots.

Tests should cover several things. Inflation fails with the missing-view message when the indicator ID is absent. setProgress below 100 leaves the state at showing, and setProgress(100, true) moves it to fading with a duration between 100 and 300 ms. setProgress(100, false) resets alpha and progress to zero. setOpacity with and without a background is harmless. After construction, every descendant of the root is non-focusable. The behaviour starts out HORIZONTAL and round-trips through its setter.